The client command request classes set their wire command type Q as bare integers (1, 2, 3, 5, 6, 7, 8, 12, 13), so it is hard to tell which command each request sends or to spot collisions. Each request should name its command type so the protocol reads clearly.

Today ClientUpdateAudioDirectionReq's no-arg constructor sets this.Q = 5 after super(). Its siblings in the req package do the same: login is 1, channel info 2, select channel 3 (shared by V1 and V2), plugin list 6, plugin set 7, discovery 8 (shared by both discovery requests, which differ only by V), wifi broadcast 12, close channel 13. Only comments on the two discovery requests say what any of these numbers mean, and intentional sharing such as 3 looks no different from a mistake. I want one shared set of named command codes that every request refers to, rather than a private constant in each class, because several classes share values.

Each request should keep its current number and only use a name for it. V settings stay exactly as they are, and ClientUpdateAudioDirectionReq needs the new import. A test should create each request with the no-arg constructor and check that Q still holds the old integer (5 here, 8 for both discovery requests) and that V has not changed.